On the comic detail screen, the info popup, help dialog and share action do not work. Tapping the info button should open a popup with the author, publisher, description and tags. Tapping a tag should close the popup and ask Top to search for that tag. The share button should open the system share sheet with text like "Starlit Courier by Aoi Mizuno". Readers rely on these to find related comics and to pass titles along.

The view model already exposes flags for these actions: `sending` for the info popup, `helpVisible` for help, and `share` for sharing. As far as I can tell, `ComicDetailFragment` collects none of them, so tapping the buttons probably changes state that nothing shows. Some supporting code also looks unfinished. The tag and page view holders pass `binding.t` instead of `binding.root`, which is an unclear name. `CloseInfoAction` and the help dialog call names that no longer match the view model.

I'll add three collectors under `repeatOnLifecycle(RESUMED)`. For the two dialogs I'll use `showNow`, so the fragment commits at once. Each dialog resets its flag in `onStart`, so a flag that stays true cannot open a second copy. For share, I clear the flag before launching the chooser, and I skip it while `titleResponse` is null. The text comes from a `detail_share_text` string resource with the title and author. The tutorial's help highlight should point at `favoriteInfoOpenButtonInBottom`, since that is now the info entry point.

The test should open the popup from the bottom button and check that it shows "Aoi Mizuno", "Harbor Books", "#adventure" and the description. Tapping "#adventure" should close the popup and set `events` to `SearchTag("adventure")`. Tapping the share button should start a chooser whose inner intent carries the expected text.